The connection span class no longer fits the rest of the timetable code. The connection list and its callers now work with `TimetableModel` instead of `Journey`, and the old finder methods are gone. As a result, the span's item access, its time bounds and its time-range query no longer compile against the current API.

I want the span to hand out and inspect connections as `TimetableModel`, the same type the list returns. Its time query should go through the finder's current API. This keeps the overview and the other screens that depend on the span building and behaving as before.

The span keeps either a finder (a `ConnectionList`) or a plain `Vector` of items. Everywhere it touches an item, it casts to `Journey`. This happens when it derives `firstTime` and `lastTime` from the first and last item's `getCurrentIndex()` and `getArrival(0)`. It happens in `getItem`, and in the loop that computes a level from `isLoaded()` and `getMode()`. `ConnectionList.getSelected` now returns `TimetableModel`, so `getItem`'s `Journey` return type no longer matches what the finder gives back. The vector items are probably the same model objects. `isWithin` also calls `finder.isWithin`, which the finder probably no longer offers under that name.

The narrowest fix is to switch every cast and the `getItem` return type to `TimetableModel`. `isWithin` then delegates to `finder.loadDefault(queryTime)`. I want to check that `loadDefault` really answers the same "is this time within the span" question and has no side effect that `isWithin` callers would be surprised by.

I am not adding an adapter or keeping `Journey` as a facade, because the list already exposes the model type directly. The methods the span uses (`getCurrentIndex`, `getArrival`, `isLoaded`, `getMode`) have to exist on `TimetableModel`. That still needs a look. Callers of `getItem` need checking too, since they now receive the new type.

A test should pin down three things. First, `getItem` returns the finder's selected entry when a finder exists, otherwise the vector element, and otherwise null. Second, the first and last times come from the first and last item's arrival at index 0. Third, the level computation still follows the `getMode() < 3` threshold for loaded items.